The gesture-password listeners refer to the lock pattern view's nested types as LockPatternView$Cell and LockPatternView$OnPatternListener. This is the binary name form, and Java source does not accept it, so these classes do not compile against LockPatternView. The same `$` form shows up in several other classes. The source should use normal nested-type names so the gesture create and unlock screens build again.

GestureCreatePatternListener imports LockPatternView$Cell and LockPatternView$OnPatternListener. It implements the listener through that name and uses List<LockPatternView$Cell> in onPatternCellAdded and onPatternDetected. The compiler looks for top-level types with those literal names. Since Cell and OnPatternListener are probably nested inside LockPatternView, it won't find them. The fix is to write LockPatternView.Cell and LockPatternView.OnPatternListener in the imports, the implements clause and both method signatures. The logic inside onPatternDetected stays as it is: the null check that clears the pattern, and the check on the first drawing that tests for an empty stored pattern and pattern.size() <= 2.

I could import Cell and OnPatternListener directly and use their simple names. Qualifying them through LockPatternView keeps it clear where they come from, and it matches the other files I'm touching. GestureUnlockPatternListener has the same problem, and so do Common$BabyItem, ActiListItem$ItemPhoto, TitleBar$OnConfirmListener, MallRejectGoodListActivity$RejectInfo and MallSetListItem$SetItem elsewhere. MallSetActionBar needs an OnSetActionBarItemClickListener interface declared inside it. RejectInfoListTypeToken should import TypeToken from com.google.gson.reflect instead of com.google.myjson.reflect. After that, a full compile is the real check. I still need to confirm that LockPatternView declares Cell and OnPatternListener as accessible nested types.